When the live detail screen switches channels while a replay (review) is playing, the old replay keeps playing or stays in replay mode. The channel id is not updated, and error dialogs can pile up on top of each other. Switching channels should leave replay cleanly, track the new channel, and show only one error dialog at a time.

The refresh_detail_data handler updates mLiveTv, dismisses any error dialog, stops mPlayer if it is playing, and asks the presenter for the new live URL. It never touches mTvId, so that field keeps the previous channel's id. It also leaves isReview and reviewPlayer alone, so a replay from the previous channel can keep running, and the screen still thinks it is in review mode. I'll set mTvId from o.tvId and set isReview to false. If reviewPlayer exists, I'll stop it and call setLive(true) before requesting the new URL. The null check matters because reviewPlayer may not be created yet. In onReviewUrl I'll also store the URL in reviewPlayUrl before calling play, so other code can probably replay or resume from it. Whether that code relies on it still needs a look.

The error runnable creates a new ImageDialog each time and overwrites errorDialog without closing the old one. Repeated failures stack dialogs, and the earlier ones become unreachable. Dismissing the existing dialog first keeps exactly one showing. A test should switch channels during replay and check that replay stops and the live state is restored. A second test should fire two errors and check that only one dialog remains visible.